In the main activity, the same "is this the online app configuration" check is stored under a different local name in each place it is used: `allowRefresh` in search, `hotBeat` in the tab setup, and `fromHub` in `openGenre`. These names mislead. The search one, for instance, is passed as `allow_more`, while refresh is hard-coded off. Anyone reading the code has to work out what each variable really means. I want the local naming to say plainly that these values are the online-app flag, so each use reads truthfully. App behaviour must not change.

In three methods of this activity, a boolean is computed as `configModel != null && configModel.isOnlineApp()`. Each copy is named differently. In the search path it is `allowRefresh`, yet it feeds `allow_more`, and `allow_refresh` is put as false a few lines later. The surrounding comment says paging is for the online configuration and pull-to-refresh is always off for search. In the tab-building code it is `hotBeat`, which tells a reader nothing, and it drives `allow_more` and `allow_refresh` for the top chart plus `allow_refresh` for the genre tab. In `openGenre` it is `fromHub`, which suggests something about navigation origin when it is really the online-app check.

The trouble is purely readability. The names describe guesses about use, or nothing at all, instead of what the value is. The search one is the worst, because it reads as the refresh setting while refresh is forced off beside it. That invites someone to "fix" it wrongly.

I will rename all three locals to `isOnlineApp` and update every reference. This names the value by its source, and each bundle key then reads as a policy decision: allow more when online, allow refresh when online. Each variable is local to its method, so reusing one name in three methods cannot clash.

Another option is a single private helper or field holding the check. I'm not taking it, because `configModel` may be assigned or updated at different times than these methods run. Evaluating inline keeps the current timing exactly. A plain rename cannot alter behaviour, which is the requirement.

In `openGenre`, `allow_refresh` is put as true and then overwritten with the flag. The existing comment already explains that the later put wins. The rename leaves that sequence alone; cleaning up the redundant put is a separate concern. The null check on `configModel` stays in every copy, so a missing config still yields false. The `uiConfigModel` fallbacks of 5 and 3 in the tab code are untouched.

No other file should need changes, since these are method-local names. A quick check for any other `hotBeat` or `fromHub` references in this class is still worthwhile. Behaviour tests should confirm that the bundles are unchanged. For search, `allow_more` equals the online flag and `allow_refresh` is false. For the top-chart tab, both `allow_more` and `allow_refresh` follow the flag. For the genre tab and `openGenre`, `allow_refresh` follows the flag. All of this should hold with a null `configModel`, with an online config, and with an offline config.